Logging is spread across the app through the in-house `app.logging.Logger2` helper. We want every call site, starting with the watch widget provider's lifecycle callbacks, to log through Timber instead. Message text and arguments should stay the same. That way the project relies on one common logging library rather than a private wrapper, and log output keeps flowing for widget updates, deletions and option changes.

Today `WatchWidgetProvider` calls `Logger2.debug` at the top of `onAppWidgetOptionsChanged`, `onDeleted` and `onUpdate`. It passes a format string plus the widget id or `Arrays.toString` of the id array, then goes on to work with `WorkManager`. The same helper is used in the sign-in and sign-up activities, the Facebook login helper, the widget workers, the configuration activity and the feed view holder. Those use `debug`, `error` with a leading `Throwable`, `log`, and `logError` as a method reference for Rx error callbacks. I am swapping the import to `timber.log.Timber` and renaming the receiver at each call. Method names, format strings and arguments stay exactly as they are, so the messages themselves do not change.

I could have kept `Logger2` as a thin delegate, but that leaves the indirection we want to drop. Pointing each file straight at Timber makes the dependency explicit. The open risk is that every call form still resolves on the Timber type I import. That covers `debug` and `error` with varargs and an optional leading throwable, `log` with a string or with a throwable and message, and `Timber::logError` as an error consumer. I still need to check this. I should also confirm that a logging tree is set up at app start, otherwise output may go silent. The check is that the project builds with no remaining `Logger2` references, and that a widget update still logs "onUpdate(...)" with the ids.